The effect-generation request builder can't express real requests. Its setters take no value and always store fixed ones: the two preset names are always "wallpapers", the force and store flags are always true, and the inpainting-only flag is always false. They also return nothing, so calls can't be chained. The builder and message are raw-typed, so callers need casts. I want each setter to take the value to store and return the builder for chaining, with proper generic types. Today callers can't turn a flag off, pick another preset, or write fluent builder code.

Today `MobileProto$EffectGenerationRequest$Builder` is a raw `GeneratedMessageLite.Builder`. Each setter calls `copyOnWrite()`, casts `instance` to the request type and calls a `$1` method on the message. Those methods hard-code the value: `setGeometryPresetName$1` and `setCinematographyPresetName$1` store "wallpapers", the force and store flags store true, and `setBackgroundTextureIncludeInpaintingOnly$1` stores false while still setting its presence bit. Only `setInputImage` and `addAllRenderingSize` take real input. Every setter returns void.

The root problem is in both the message and the builder. On the message I give each `$1` setter a parameter, `boolean` or `String`, and assign it after updating `bitField0_` as before. The presence bits stay exactly as they are. The builder setters then forward their argument and return `this`. The javadoc on the inpainting setter about always storing false no longer holds, so it goes.

Typing is harder because this builder is shared. The class comment says `classId` 0 is for request parameters and 3 for responses, so one builder class serves more than one message type. I can't bind it to `MobileProto$EffectGenerationRequest` the way `BaseProto$Image$Builder` and the `MetadataProto` builders are bound to their own messages. Instead I make it generic in `M extends GeneratedMessageLite<M, MobileProto$EffectGenerationRequest$Builder<M>>`, extend `GeneratedMessageLite.Builder<M, ...>`, and have the constructor take an `M`.

The request then extends `GeneratedMessageLite<MobileProto$EffectGenerationRequest, MobileProto$EffectGenerationRequest$Builder<MobileProto$EffectGenerationRequest>>`, and `newBuilder()` returns the parameterized builder. Inside the setters `instance` now has type `M`. A direct cast from that type variable to the final request class is probably rejected by the compiler, so I cast through raw `GeneratedMessageLite` first.

The runtime caveat doesn't change. A builder created for id 3 that calls these setters still fails the cast, and the generics don't prevent it. The class comment already says only id 0 may call them, so I keep that comment.

Other edge cases:
- A false boolean must still mark the field present, since the bit is set unconditionally.
- The string setters assign `value` directly. Whether a null name should throw, as `BaseProto$Image$Builder`'s `setData` documents it does through `requireNonNull`, still needs a look.
- `copyOnWrite()` stays first in every setter, so already-built messages and the default instance are not mutated.

Everything that calls these setters has to change, because their signatures change. That covers the wallpaper code that builds the request and the code that builds the `BaseProto$Image` it passes to `setInputImage`. The same pass covers the sibling builders. `BaseProto$Image$Builder` gets `setFormat(BaseProto$Image$Format)` and loses the `$2` suffix on `setHeight` and `setWidth`. `BaseProto$Vector2$Builder` loses the `$1` suffix on `setX` and `setY` and gets chaining. The `MetadataProto` builders get typed constructors. Each existing caller should pass the value it used to get implicitly: "wallpapers", true for the force and store flags, false for inpainting-only. That way current requests stay the same.

Tests should pin down several things:
- Each setter stores exactly the argument given and sets the matching presence bit.
- A false boolean, or a preset name other than "wallpapers", reads back correctly.
- Every setter returns the same builder instance, so chains work.
- A message built before further setter calls keeps its earlier values.
- `newBuilder()` yields a builder whose `build()` produces a request without a cast.